In FinanceDetailsDialogFragment, the dialog hides its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The call should say plainly that it removes the title, and behaviour must stay exactly the same.

In onCreateView, after inflating fragment_finance_details_dialog and injecting views with ButterKnife, the fragment calls getDialog().requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The behaviour is correct, but the magic number hides the intent and is easy to mistype or misread when someone later touches this code. I will use the named constant and import android.view.Window alongside the other android.view imports. That is the cleanest option, since the constant is part of the framework API and compiles to the same value.

The ordering stays as it is: the feature is still requested inside onCreateView, before the argument handling that fills txtRequestIDDetailsDialog. Other dialog fragments in the project might use the same literal and could be worth a look, but nothing else needs to change here. This is a readability change with no runtime effect, so no new test is needed. A quick manual check that the dialog still opens without a title is enough.